The delivery jobs tests exercise a door-delivery flow that ends with the backend tying the cart to a shop. No test covers a user who switches from delivery to picking up at a shop chosen through search. A regression there would go unnoticed. Add coverage proving the searched shop becomes the stored shop.

The existing test in DeliveryJobsTest drives door delivery. It logs in, confirms a map location, types a house number and road, and checks that the storeId preference ends up as "101". The journey where the user changes their mind has no test. In that journey the user reopens the address container, declines the prompt, picks "pickup at shop", and searches for a store by name. I want a test that follows the same path through the address entry, so it starts from a realistic state. It then taps containerDeliveryOrCollectAddress, btnNegative and btnPickupAtShop, opens groupSelectPlace, types "Ari" into the search field, and takes the first containerStoreItem.

Two confirms follow. After them the test should pin down two things: the app lands back on MainActivity, and storeId becomes "102" rather than the delivery-derived "101". That proves the searched shop replaced the earlier choice. I'm assuming the fake backend maps the "Ari" search to store 102. That still needs a look. No production code changes.